After login-state checks in the book list callback, refreshing the list goes through a start method on the refresh task wrapper that no longer matches how that wrapper is meant to be launched. The refresh runs in several modes (logged out, after loading books, and others) and must use the wrapper's standard launch entry point so the book list refresh works again in every case.

In BookListCallback, each response-handling mode that needs to refresh the list reads activity.refreshTask and calls startTask(new Void[0]) on it. Most paths check the wrapper for null first. One path, the one whose comment notes it skips the null check on pendingTask, calls it directly on activity.refreshTask. The wrapper's intended launch method is probably execute, following the AsyncTask convention that the name AsyncTaskWrapper suggests. So startTask is the wrong entry point, or is going away. I still need to confirm what AsyncTaskWrapper exposes and whether startTask has any other callers.

The fix is to call execute with the same empty Void array at all four sites. A one-off shim on the wrapper would keep two names for the same action, so I'd rather not. I'm leaving the null checks and the unchecked path as they are, since changing them is a separate decision. The loadingView.hide() and loadBooks() calls around these sites stay where they are. A test should drive each mode, both logged out and logged in where it applies, and assert that the refresh task is executed exactly once.